The battle bag-item event class still refers to the old Forge and Minecraft names (ServerPlayerEntity, the Forge eventbus Cancelable annotation). The rest of the mod now builds against NeoForge with current Minecraft names, so this class, and the code that scans a player's items for battle, no longer compile. Addons need to hook the bag collect and select events again and still be able to cancel the Pre stages, while the Post stages stay informational. Requesting bag items in battle should also go through the shared item scanning, not a separate inventory walk.

Right now BagItemEvent imports net.minecraft.entity.player.ServerPlayerEntity, net.minecraft.item.ItemStack and net.minecraftforge.eventbus.api.Cancelable. It stores a ServerPlayerEntity and passes it through every constructor in its nested classes: CollectItems with Pre and Post, and SelectItem with Pre and Post. Both Pre classes are marked with the @Cancelable annotation. The packet handlers already take a net.minecraft.server.level.ServerPlayer from a NeoForge IPayloadContext, so this class no longer lines up with them. It was never moved to the new names.

The type changes are a direct rename. ServerPlayerEntity becomes ServerPlayer and ItemStack moves to net.minecraft.world.item. Cancellation is the part that needs thought. NeoForge does not read a @Cancelable annotation. An event is cancellable when it implements ICancellableEvent. So each of the two Pre classes drops the annotation and implements that interface, and the Post classes stay as they are, not cancellable. I could keep a cancelled flag inside the event and have callers check it myself. That would duplicate what the bus already does and would not work with listeners that expect the bus to skip cancelled events. Implementing the interface is the form the bus understands. The getters, the identifier handling and the collect/select split stay the same. Only the player type and the cancellation mechanism change, so listeners written against the old shape need just the import and type updates.

There is one dependency to watch. The CollectItems.Pre overload without a list fills its items by calling BattleItemScanner.scan(player, section). That means the scanner has to accept a ServerPlayer too, so it has to be ported at the same time. Its bag scanner reads PokeBagItem.PokeBag.readFromItemStack and then the bag inventory. The slot-size, get-item, compare and remove calls in it currently use unclear func_ names. These need the current names: getContainerSize, getItem, isSameItem with isSameItemSameComponents, and removeItem. The shulker check becomes Block.byItem. Item contents now live in the CONTAINER data component rather than NBT.

PokeBagItem has no PokeBag helper at the moment. It needs a small one that wraps a SimpleContainer. Reading a stack with no CONTAINER component should return null, and the scanner already treats null as "contributes nothing". Writing back should set ItemContainerContents built from the slots. Without the write-back, consuming an item from a bag would not stick.

RequestBagItemsPacket currently builds its own count map over player.getInventory().items, using an inSection switch that only knows POKEBALLS. It never looks inside bags or shulker boxes. Replacing that with BattleItemScanner.scan(player, bagSection) makes the request return the same items the battle-side scanner sees, and lets the local helper and its imports go. Other callers of these constructors, and any listeners that cancel the Pre events, probably need the same type updates. Those still need a look across the project.

For tests, the existing BattleItemScannerTest calls findMatchingItem and consumeItem with only a stack and an inventory. Those calls need a player argument now, and null is fine there since no bag reading is involved. The tests should pin down a few things: a match returns the exact slot stack, consuming one item lowers only that slot's count, and an unmatched named stack leaves the inventory alone. A further test should build a PokeBagItem stack with CONTAINER contents and check that a consume is reflected after writing back. It would also help to assert that both Pre classes are instances of ICancellableEvent and the Post classes are not.